When an endpoint throws ResourceNotFoundException, for example the doctor's own earnings endpoint when the login has no doctor profile, the API answers 400 Bad Request instead of the documented 404 Not Found. Clients need the correct status to tell a missing resource apart from bad input.

The GenericExceptionMapper's toResponse picks a status with an instanceof chain. UserInputException is tested first and maps to BAD_REQUEST, along with its code. ResourceNotFoundException is tested only after ForbiddenAccessException. The reported 400s suggest that ResourceNotFoundException probably extends UserInputException, so the first branch catches it and the NOT_FOUND branch never runs. I still need to confirm that hierarchy in the exception model. The new earning endpoints document 404, so this matters now. I'll test the more specific type first rather than change the exception hierarchy, because other callers may rely on catching UserInputException.

One consequence is that a not-found error no longer copies getCode() into the response, so code stays 0. I need to check whether any client reads that code. ForbiddenAccessException may have the same kind of ordering problem, which is worth a look too. A test should pin down that ResourceNotFoundException maps to 404. It should also check that a plain UserInputException still maps to 400 with its code, and that ForbiddenAccessException still maps to 403.